When the frozen-document list is cancelled, the screen still uses the old operator-cache printing path. It checks the general device profile flag and sends a raw command through a handler. It should follow the unified fiscal printer API used elsewhere: advance the paper only when operator caching is enabled.

Today the cancel path in ActivityFrozenList sets cancelling, then tests getDeviceProfile().isEnabled(). If that holds, it calls getOperatorCache().getHandler().sendCommand(4); either way it then posts the return to the previous screen on the UI thread. Other screens now get a fiscal.printer2.FiscalPrinter from getOperatorCache().getPrinter() and drive it through its methods. The handler-based raw command is probably part of the old printing layer being retired, so this call should go through the printer object as well. The guard should also ask specifically whether the operator cache is usable, since that is the object being touched. A plain profile-enabled check does not really say that.

I'll switch the guard to isOperatorCacheEnabled() and call getPrinter().feedPaper(4), keeping the argument 4 as the feed amount. Probably 4 was the same meaning in the raw command, but that needs a look. The UI-thread navigation stays untouched, so leaving the screen still happens whatever the guard says. A test should check that the feed is skipped when operator caching is off, and that the activity still finishes in both cases.